MessageJson types its created_at and updated_at timestamps as the unclear type d_2 from pdf.ext, not as a recognisable date-time type. Both fields should use the standard kotlinx.datetime Instant, the same type other network models use for their timestamps, so readers and the serializer see ordinary instants.

Right now MessageJson, the answer chosen when the response has no "error" key, declares createdDate (serial name "created_at") and updatedAt (serial name "updated_at") as d_2, imported from pdf.ext. That name tells a reader nothing. It also ties a network model to a package that has nothing to do with messages. I'm retyping both fields as kotlinx.datetime.Instant and swapping the import. SearchResponse's TravelSegmentJson moves its arrival and departure datetimes to Instant the same way. The helper that converts to Joda DateTime takes Instant too, so values from this model still fit it.

The serial names, the content and role fields and the MessageModuleSerializer on data all stay as they are. Only the declared type changes, so JSON decoding should behave the same, as long as d_2 really was Instant. Callers that read createdDate or updatedAt probably need only import updates. A test should decode a sample message and check that both timestamps come through as the expected instants.